The Java side of the Metal LOD renderer describes its shared memory layouts with bare numbers spread across several files. These include the 128-byte uniform block, the 16-byte draw record, the 88-byte stats block, the texture-usage bits, mesh index and vertex sizes, face-normal codes and the tile side length. The native ABI check is sent the same numbers as separate literals. If one copy is edited and another is not, the Java writes and the native reads fall out of step without any error. Each layout should be defined once, by name, and every use and the ABI handshake should read from that definition.

Right now `writeUniforms` packs the frame block at fixed literal offsets. The matrix starts at 0, the fog colour at 64 and the sun direction at 80, padded at 92. The fog start, fog end, sky brightness and ambient floats run from 96 to 108, then come the focal-pixel value at 112, 1.0f at 116, and the sample count and slope flag as ints at 120 and 124. `pollGpu` and the stats accessor read the 88-byte stats block at offsets such as 0, 8, 16, 24, 32, 36, 40, 44, 48 and the doubles at 64, 72 and 80. The draw list uses a private `STRIDE_FLOAT`/`STRIDE_MESH` pair plus a hard-coded 16 for the record size. `MetalNative` separately passes 2, 128, 16 and 88 to `mv_abi_check`. Nothing ties these copies together, so they can drift apart.

The fix is to make one Metal ABI holder, `MetalAbi`, the single source of truth. It holds the version, the three block sizes, every uniform, draw and stats offset, the texture-usage bits (render target 4, shader read 1), the slope-prefilter flag and the texture-info and depth-probe sizes. A mesh-layout holder, `MeshLayout`, carries the index width, vertex stride and normal codes that the mesher, `TileMesh` and the renderer's `wellFormed` and upload guards all share. Once the ABI check and the writers read the same constants, a size change on the Java side at least reaches the native handshake, and a mismatch is reported there instead of corrupting memory. I prefer this to keeping the local `STRIDE_*` fields and just adding more private constants to the renderer. `MetalNative` and `TileMesher` need the same values, and a private copy in each class would only move the duplication around.

Individual offsets get names only where a field starts. The vector components are written as base plus 4, 8 or 12, for example `U_FOG_COLOR + 4` and `U_SUN_DIRECTION + 12` for the pad. That keeps the constant set small and still matches the native struct's vec4/float3 layout. The comments about fog distances starting at byte 96 and the block ending at 128 stay, because they are still true of the named values. The slope flag becomes `SHADING_SLOPE_PREFILTER` rather than 1, which leaves room for further shading bits. The draw-record offset is computed as `count * (long) MetalAbi.DRAW_BYTES`, so the widening to long that `16L` used to give is kept.

The main edge case is that every named constant must carry exactly the old literal. A single off-by-four in a stats or uniform offset would silently read the wrong field. The normal codes are the mesher's 0 down, 1 up, 2 north, 3 south, 4 west and 5 east, and the shader probably decodes them the same way. The tile side of 64 in `TileMesher` now comes from `TileKey.CELLS_PER_SIDE`, which has to be 64. The texture usage test needs to keep its "either bit missing" logic, not just use new names.

Other places also change. `MetalNative`'s abi check and its texture-describe and depth-probe allocations, which were both `8 * 4`, move to the new sizes. `TileMesh`'s vertex counts divide by the stride. The mesher's `addFace`, `between` and `borderWalls` calls use the named normals. Other readers of these layouts, such as shaders or native headers, probably still need a look to confirm they agree. They are outside the Java holders, and only the ABI check guards them.

A test should pin each constant to its current value. It should also check that the uniform offsets plus their widths don't overlap and end at `UNIFORMS_BYTES`, that the last stats double ends at `STATS_BYTES`, and that `D_MESH + 4 == DRAW_BYTES`. A mesh whose vertex limit is not a multiple of the stride, or whose index buffer is shorter than count times index bytes, should still be rejected by `wellFormed` and by the upload guard's `IllegalArgumentException`.